The rounded image view reads its corner_radius, border_width, border_color and oval settings by looking each name up at runtime. If an attribute is missing or renamed, the view silently stays a plain rectangle with no warning, and every inflation pays for four identifier lookups and four separate attribute reads. The view should read these four layout attributes the ordinary Android way, as a declared set the build checks. A typo or missing declaration should then fail at build time instead of quietly producing a square image.

Today readAttributes returns early when attrs is null. Otherwise it resolves each entry of ATTR_NAMES through getResources().getIdentifier against the package name and skips any that resolve to 0. For each remaining one it calls obtainStyledAttributes with a single-element array and a switch on the index, then recycles. The index-to-field mapping depends on the array order. Because a missing attribute is skipped without complaint, a broken declaration cannot be noticed except by looking at the screen.

I want a declare-styleable named RoundedImageView holding corner_radius, border_width, border_color and oval. That resource needs a look: if it is not declared yet, I add it. With it in place, a single obtainStyledAttributes(attrs, R.styleable.RoundedImageView) read covers all four, using the generated index constants with the same defaults as now: 0f, 0f, 0 and false. That needs an import of the app's R class, and ATTR_NAMES goes away. I drop the explicit null check. As far as I know, obtainStyledAttributes accepts a null set and returns the defaults, so a view built in code probably still ends up with no rounding, but I should confirm that.

Layouts that set these attributes must use the same names as the styleable, which is probably already true since the lookup used these names. A test should inflate a layout that sets a radius, border and oval flag and check that the fields or drawing reflect them. It should also check that a view built in code with no attributes keeps the zero defaults.